Callers across the driver app reach remote config through DriverConfig directly: OneNetAdapter's log decision, float-view switches, config refresh, order-status poll interval and the About screen's entrance URL. These call sites should all go through the ConfigFacade entry point, with unchanged behaviour.

In OneNetAdapter, shouldLog returns true only when isLogEnabled is false and either the request is encrypted or the "api_log" switch is on. That switch is read from DriverConfig.getInstance(). The same direct dependency shows up elsewhere: FloatViewHelper's switch checks, ProtobufParser's refresh on config-refresh pushes, PollTask's interval, OrderFlowServiceProviderImpl's switch with a default, and AboutActivity's experiment string. I am moving every one of these to ConfigFacade.getInstance() so callers rely on a single entry point and not on the concrete config class.

In this file the fix is an import swap plus the same isSwitchOn("api_log") call on the facade. The boolean logic and the comment about debug builds stay as they are. Elsewhere the facade names two methods differently, getSwitchValue and getExperimentValue, so the matching call sites need renaming. I still need to check that these delegate to the old getSwitch and getString with the same defaults. A test should confirm shouldLog still returns false whenever logging is enabled, and that with logging off it follows the encrypted flag and the api_log switch.